The new-landscapes fragment no longer fits the rest of the app. It extends a base type and calls view-model and live-data methods through names that are unclear and do not match the public AndroidX fragment and lifecycle APIs that the rest of the UI now uses. It also still works with the old `Landscape` item type, while `LandscapeCategory` now holds `Landscape2` items. The fragment should build against the standard AndroidX Fragment, ViewModel and LiveData APIs and against the current landscape model. Showing, loading and selecting category thumbnails should work exactly as before.

Today `NewLandscapeFragment` extends `androidx.fragment.app.d_2`. In `onViewCreated` it gets its view model with `z.a(this).a(NewLandscapeViewModel.class)` and subscribes with `getLandscapeItems().a(this, this::onLandscapesLoaded)`. It is unclear what these single-letter names are. What the code around them does is clear: it gets a fragment-scoped view model and observes a live list of `LandscapeCategory` with the fragment as lifecycle owner. Other fragments such as `NavigationLocationFragment` now extend `androidx.fragment.app.Fragment`, and a new `BaseFragment` extends `Fragment` as well. So this fragment is left speaking a vocabulary the project has moved away from.

The second mismatch is the item type. `LandscapeCategory` now declares `items` and `landscapes` as `List<Landscape2>`, and `NewLandscapesGuide.onLandscapeSelected` takes a `Landscape2`. This fragment still declares `List<Landscape>` in `LandscapeAdapter`, takes `Landscape` in the holder's `bind` and in `onItemClicked`, and reads `Landscape` from `ThumbnailLoader.ThumbReadyEvent.item` in `logSelection`. The category rows hand their `items` straight to the landscape adapter, so the old type cannot line up. `ThumbReadyEvent.item` is probably typed `Landscape2` now too, but that still needs a check.

The fix is to use the named APIs directly. The fragment will extend `androidx.fragment.app.Fragment`. It will get the view model with `ViewModelProviders.of(this).get(NewLandscapeViewModel.class)` and subscribe with `observe(this, this::onLandscapesLoaded)`. I keep `this` as the scope and the owner on purpose: the existing comment says the view model is scoped to the fragment so it survives configuration changes with it. I also keep the lifecycle owner the same so delivery behaviour does not shift. Switching to a view lifecycle owner, or to the `ViewModelProvider` constructor, might be cleaner, but that changes semantics or depends on the lifecycle library version. That is a separate decision, not part of this one. The type work is a plain rename of `Landscape` to `Landscape2` in the import and in each signature. The fields the holder reads, such as `thumbnailUrl`, must still exist on `Landscape2`, so I need to confirm that field name.

Behaviour to preserve: the category adapter still starts with `Collections.emptyList()`, so it can be attached before data arrives, and `updateCategories` later swaps in the list. `setLandscapes` still replaces the list and calls `notifyDataSetChanged`. `bind` still sets the placeholder before the image loads, so a recycled view never shows the previous landscape. `onItemClicked` still clears `showAnimation` before selecting, so teardown disposes the loader without animation.

Other code has to follow. `NewLandscapesGuide` moves to `Landscape2` and `getMainActivity()`, `NavigationLocationFragment` to `Fragment` and `BrowseFrameLayout`, and `DraggablePanel` to `Fragment`. Any other place that passes `Landscape` lists into this fragment's adapters, or reads the fragment through the old base type, needs a search too.

A test should pin down four things. The fragment attaches to a host activity as a standard `Fragment`. The view model instance is reused across a configuration change. Posting a category list to `getLandscapeItems()` reaches `onLandscapesLoaded` only while the fragment is started. Clicking a thumbnail passes the exact `Landscape2` of that position to the selection path. A recycling test should check that the placeholder appears before the new thumbnail URL loads.